The application-wide context that the billing store code reads is moving from the `App` class to a shared device utility. Purchase post-processing must keep working after that move. Verification and login resumption should still run, and the UI callback should still arrive on the main thread.

`PostPurchaseTask.run` calls `ApiCalls.verifyGooglePlayPurchase` and then `LoginManager.resumeLogin(App.context)`. After that it posts the listener callback through the main looper. The app context, the public key and screen tracking now live as top-level declarations in DeviceUtil, and Java reaches them through `DeviceUtilKt`. So the static `App.context` reference has to go. I could instead pass a `Context` into the task's constructor. But `PurchaseRecordTask`, `PurchaseFinishedListener` and `BillingServiceImpl` are switching to `DeviceUtilKt` in the same way. Keeping one accessor throughout the package is simpler than threading a context through constructors, and it leaves the task's call order untouched.

`run` likely executes off the main thread, so `appContext` must be initialised before any purchase finishes. I expect that happens during application startup, but it still needs a look. The unused `App` import goes too. A test should check that `resumeLogin` receives the application context after verification returns, and that the purchase listener is still invoked on the main looper.